The preemption (抢购) list builds its divider rows from its own DividerItemModel, which duplicates the divider model the home new-item module already uses. The preemption list should reuse that shared model, so a divider with a given height and colour is defined in one place.

Today DividerItem wraps a DividerItemModel from the preemption model package. DividerViewHolder reads getHeight() and getColor() from it to set the row's height and background. Both presenters build that model with height first, then colour. The home module's LatestDividerModel carries the same two values, so I am switching the item wrapper's generic type, field, constructor and getDataModel() return type over to it.

The change cannot stop at this file, because the ItemModel type parameter has to match what the view holder and presenters expect. DividerViewHolder becomes TRecycleViewHolder<LatestDividerModel> and reads the public height and color fields instead of getters. Both presenters call new LatestDividerModel(color, height). That constructor takes colour first, so the argument order flips. An int swap there would compile silently and draw a wrong-height, wrong-colour line. A test should build a divider through addDivider and check that the view gets the line_height_1 pixel height and the gray_d9 colour. Whether the old DividerItemModel class can then be deleted still needs a look for remaining users.